NotificationAdapter pulls ArgsUtils from an app-specific common package and sizes its list through an unclear helper, k6.l_2.j0. Both should point at the shared ArgsUtils and the real Kotlin collection call, so the adapter reads clearly and matches code elsewhere.

Right now NotificationAdapter imports ArgsUtils from app.common. In submitNotifications it presizes the NotificationListItem list with k6.l_2.j0(list, 10). The name says nothing. In practice it works as a capacity hint: the list's size when it is a collection, else 10. The same call is being switched to CollectionsKt.collectionSizeOrDefault in RegionSelectionBottomSheetDialog, so I'll do the same here. I'll write the fully qualified kotlin.collections name inline and leave the imports alone. I'm not adding a thin k6 wrapper like the new k_2 and j_2 classes, because calling the stdlib directly is clearer. ArgsUtils moves to the util package. I still need to check that util.ArgsUtils exists and has the members this class uses.

Behaviour should not change. The capacity is only a hint, and the loop that maps InformationSummary items, including the string id lookup in readIds, stays as it is. A test should submit a few summaries with readIds containing "42". It should confirm that id 42 is marked read and that item count and order are kept. An empty list should also be covered.